The renderer test for creatures and the champion checks only that each GeckoLib model points at the expected geo path and that some creature texture key was drawn. It never confirms that the model, animation and texture files actually exist in the shipped assets, and it ignores the champion's textures and the Moonclaw armor's resources. Animation names the entities play are not checked against their animation files either. A missing file or a misspelled animation name can pass the test and only fail in game. The test should catch both kinds of mismatch.

Today the per-entity loop in the creature renderer test does two things for each GeckoLib renderer. It compares the model resource from `getModelResource` against an expected `alnovo:geo/entity/...geo.json` string. For every entity except the architect, it also checks that the drawn map contains the key `alnovo:textures/entity/creature/<name>.png`. Those are string checks. A renamed or missing geo file, animation file or texture still passes as long as the identifiers are spelled as the test expects. The texture key is hardcoded too, so the test does not use whatever texture the renderer itself reports.

I want the test to prove the files ship. The simplest check is the test classloader: an identifier maps to `assets/<namespace>/<path>`, and `getResource` on that path is null when the file is absent. I'll write a small varargs helper that runs `assertNotNull` on each identifier and uses the identifier's string as the failure message, so a failure names the missing file. For each creature I'll feed it the model, animation and texture resources from the GeoModel, plus the texture the entity renderer returns through `method_3931`. Using the renderer's own texture also lets me replace the hardcoded creature path. I'll assert that this exact texture was drawn more than zero times. That covers the architect too, instead of skipping it.

The architect is the edge case. Its texture depends on which side it belongs to, and the test already expects `champion/azure.png` to be drawn. To reach the other side's texture I'll call `setNickname("Ember")` on the `ArchitectEntity` and check that the renderer's new texture also ships. This runs after the drawn-texture assertion, so it doesn't disturb what was counted for the frame.

Animation names are the other silent failure. A controller can ask for an animation the `.animation.json` file doesn't define, and GeckoLib won't complain loudly. I'll parse the animation file with Gson and take its `animations` object. Then I'll build an `AnimatableManager` for the entity and tick its controllers once so each one picks a current raw animation. That tick goes through `tickControllersStandIn`, and I still need to check that it behaves as a plain first tick. Every stage name of every controller's `getCurrentRawAnimation` must be a key in that object. This checks only the animation each controller picks on its first idle tick, not every possible state, but it catches the common typo. The parse builds the path under `assets/alnovo/` directly, which is fine because all these resources are in the mod's namespace. If the stream were null the test would throw rather than report cleanly, but `assertShipped` on the animation resource runs first and fails with a clear message. I'm assuming each controller sets an animation on its first tick. If one leaves it null, the test will fail and show me.

The Moonclaw armor is drawn in the same frame but its resources are never checked. I'll build a `MoonclawArmorRenderer`, take its GeoModel, and check the model, animation and texture resources for `AlnovoMod.MOONCLAW_HELMET` as the animatable. One piece should be enough, since the pieces probably share the same files. The existing draw-count assertion for the armor texture stays.

The new code needs imports for Gson, GeckoLib's manager, controller and raw animation, `class_2960`, `InputStreamReader` and UTF-8. The existing count of 16 checked entities, the azure texture assertion and the wither storm mesh assertion are unchanged. After this, the test should fail whenever an asset referenced by a renderer is missing from the resources, or when a controller's first animation is not defined in its animation file.